The web server only works when it runs on Windows. Paths for uploads, printer folders, quick sets, previews and configuration are all joined with backslashes. When a browser sends a Windows-style path in the upload form, the job name is wrong on other hosts. We want to run the server on Linux and other platforms, with jobs landing in the correct input and printer folders.

When a job is uploaded, WebServlet reads the file name from the "hiddenFileName" multipart parameter. It wraps that value in a File and takes getName(). On Windows, getName() strips a client path like a drive, folders and a backslash. On a Unix host a backslash is an ordinary character, so the whole string becomes the file name. The jobInfoFileName and jobInfoRippedFileName paths are then built by concatenating inputDir or printerDir, an optional quickSet folder and the name with a literal "\\". The result is one odd file name instead of a nested path. ServerPath, PrinterObject, OnyxServerObject, OemJobObject and PreviewServlet use the same backslash joins, so they all need the same fix.

In this file, before calling getName() I pass the uploaded name through Misc.denormalizePath, which should convert the client's separators to the platform one. Without that, swapping the joins alone would still leave the Windows prefix attached to the name. For the joins I use File.separator rather than forward slashes, so Windows behaves exactly as before. That includes the quickSet branch with its two separators. A test should run on a non-Windows host with a backslash-laden hiddenFileName. It should check that the job name is only the bare file name, and that both job paths resolve under the expected input and printer (or quick set) folders.